The map builder for API request bodies only accepts our own sealed root type, which has its own serializer, so callers cannot put ordinary kotlinx JSON values into a body. It should take standard JSON elements, so request bodies are plain JSON objects the clients can post.

Right now ElementMapBuilder keeps a mutable map from String to SerializedSealed. put stores an element under a key, and a repeated key replaces the earlier one. snapshot wraps the map in a CommunityRequest. SerializedSealed is a sealed class of ours, serialized through Sv1, so nothing built from kotlinx's Json tree fits the builder. I am turning SerializedSealed into a typealias for kotlinx's JsonElement, which lets every use of that name keep compiling. In the builder itself I will type the map and put by JsonElement directly, so it plainly holds real JSON. For the arrays nested inside these bodies I want a small companion builder that collects elements in order and returns a JsonArray.

CommunityRequest now receives a Map of JsonElement. I still need to check that its constructor and its serialization accept that, and the same for the remaining Sv1 users. A test should confirm that a repeated key keeps only the last value, and that a snapshot holding nested objects and arrays serializes to the expected JSON object.